The drive log session writer no longer matches the drive log data model. The metadata, connection health, logger integrity, manifest, sensor coverage and evidence records are all built with parameter names the model does not use, and a few helper calls are written in forms the helpers no longer have. The module does not build, so recording a drive and archiving it on stop is broken. The writer should again build every record against the model's real field names. The archived JSON should then carry the keys that consumers and tests expect, such as "command" and "status" in sensor coverage.

Today `DriveLogSession` builds each output record with named arguments. `DriveLogMetadataFile` gets `schema`, `logSnapshot`, `sensors` and `monitoredPids`. `DriveLogConnectionHealthFile` gets `lastConnectionReason` and `exchanges`. `DriveLogLoggerIntegrityFile` gets `sampleFrameCount`, `maxConsecutiveFrameGapMs`, `logQuality` and `complete`. `DriveLogManifestFile` gets `vinSuffix`, `entries` and `sourceHashes`. `DriveLogSensorCoverage` gets `sensorId`, `coverageStatus` and `unavailableReason`, and the exchange evidence record gets `backend`, `request`, `bytesReceived` and `failureClass`. These names do not line up with the model. A sibling function, `toDriveLogEvidenceRecord`, is moving to `recordType`, `source`, `command` and `outcome`, so the model probably uses those names and this file is the one behind. Since these classes are serialized, their property names become the JSON keys. The recorder test expects `"command":"010C"` and `"status":"observed"` in the coverage file, which settles which names are correct.

My fix is to rename the arguments to the model's names and leave the values alone. I could add aliases or secondary constructors on the model classes so the old names keep working. That would leave two vocabularies for one on-disk format, and the keys would still come from the property names, so it would not change what gets archived anyway. Renaming at the call sites is simpler, and the file stays a direct map from runtime state to schema.

The helper calls need the same treatment. `classifiedExchange` is an extension on `DriveLogRawExchange`, so the call becomes `exchange.classifiedExchange()`. I am treating `csvEscape` as a String extension and `evidenceSafeOperationId` as a plain function that takes the id; I should confirm both signatures before relying on them. The operation id stays nullable, so I call it through `?.let` to keep a missing id null instead of turning it into a string.

A few points need care. The integrity record currently passes `stablePollingReached` twice, once under the extra name `stableSamplesObserved`, so only `stablePollingReached` stays. The metadata currently computes `monitoredPids` as the distinct union of visible and extra PIDs. The model has no such field; it has `advertisedPids`, fed from `config.advertisedPids`. `supportedPids` keeps receiving that same value. Visible and extra PIDs are still written as their own fields, so a reader can rebuild the union. The manifest keeps `complete = !dropState.truncated`, and the integrity file reports the same value as `archiveCompleted`, so the two stay consistent. The schema numbers stay at 4, 1, 1 and 6. The keys change but the version numbers do not. Older archives with the old keys, if any exist, may need a look on the reading side.

Everything else stays as it is. The zip still writes the manifest first. The VIN suffix is still the last 8 characters of a non-blank VIN. Malformed replies are still recorded as `EMPTY_RESPONSE` in the evidence log. The logging mode is still "fast" or "normal". Other files that build these records should get the same check, and the evidence extension is already being aligned.

The recorder test should pin down the following. A PLUS session records a sample and a raw exchange, then finishes and produces a zip named from the start time and the VIN tail. The manifest is the first entry. The sample row appears in `samples.csv`. In coverage, one visible PID is `observed` and one is `not_observed`, under the `command` and `status` keys. After stop, nothing stays staged and later samples are refused. A FREE account is blocked from starting and creates no directory.